The text sticker model TextInfo is read and written through opaque single-letter accessors such as l(), z(), B(), y(), k(), m(), g0() and P(). In the poster renderer and the other callers, nobody can tell which field is being scaled or which one keys the sticker map. The accessors should be named for what they hold, such as order, position, size and rotation, so this code can be read and maintained safely.

In PosterRenderer, text stickers go into a HashMap keyed by data.l(), and component stickers go into the same map keyed by getOrder(). Later each text sticker is rescaled in place. z() and y() are divided by xFactor, B() and k() by yFactor, and the results are written back through g0, i0, f0 and P before drawSticker is called with m() as the rotation. Nothing here is wrong in behaviour. The problem is only that the meaning is hidden. I rely on the other call sites to confirm the mapping: l is order, z and g0 are x, B and i0 are y, y and f0 are width, k and P are height, m is rotation.

I rename on the TextInfo side and update every caller together. That means this renderer, PosterMakerActivity, PreviewVideoActivity, CustomFrameForImageLayout and its test. Keeping the old names as aliases would leave two vocabularies in use. Behaviour must stay the same, including the (int) casts on width and height after division and the shared map, where text and components with equal order overwrite each other. Any serialization tied to the old names, such as JSON field mapping, still needs a look. The existing layout test, now written with setText, setX and getText, should still pass, but it only checks the view class and text, so it is not enough to check the mapping.